Titles, aliases and card names that come from the server are turned into display text by two different helpers in different places. That makes the display rules drift apart between screens. Every such field should go through one shared conversion, so percent-encoded text reads the same everywhere.

In GameRecord2, the getters for decodedTitle and decodedAlias send the stored title and alias through StringDecoder.decode. Elsewhere, RoundResult.cardName uses NameFormatter.format. So two helpers in the common package do the same job, turning server-supplied names and titles into display text. I am adding one StringFormatter with a companion format function. It returns null for null input and otherwise runs Uri.decode, so percent-encoded values come back readable.

I am replacing both callers instead of keeping one old helper and routing the other to it. Neither old name fits both uses. Keeping two entry points is exactly the drift I want to end. The setters stay the same and store the raw value. Other places that still use StringDecoder or NameFormatter need a search before the old helpers can go. A test should check three things for format: null stays null, a percent-encoded Japanese title decodes correctly, and plain ASCII is unchanged.